Paging through stored push messages gives wrong pages. On page 3 with 10 per page, the list shows the ten newest messages with an Id above 20, not the messages that come after the first two pages. Pages overlap or repeat, and deleted rows or gaps in Ids shift the results. The push center list filtered to activity and rebate messages has the same problem. Each page should hold the next slice of messages, newest first.

Right now getPushDataList filters with "Id > (currentPage - 1) * pageCount", limits to pageCount, and orders by Id DESC. That only works if Ids are dense and start at 1, and even then it is wrong. The Id DESC order means every page returns the top pageCount rows above the threshold, which are the same newest rows whenever there are enough of them. getPushCenterList uses the same Id threshold together with the type filter. That is worse, because the Ids of ACTIVITY and REBATE rows are spread out among the other types, so the threshold has nothing to do with how many matching rows there are.

I'll drop the Id comparison and page by position. I'll keep the Id DESC order, limit to pageCount, and set the offset to (currentPage - 1) * pageCount. In getPushCenterList the where clause keeps only the type condition. currentPage still starts at 1, so page 1 gives offset 0. A page past the end should come back empty. Tests should insert rows with gaps in their Ids and mixed types. They should check that page 1 and page 2 don't overlap, that each comes newest first, and that the center list pages only across matching types.